The shopping list and list item classes now live in the app's model package and expose their id as a field, not through getId(). The lambda that yields a list's id for sorting still imports the old locations and calls the getter, so it no longer compiles. It needs to follow the move.

Today, case 0 of LibsLambda casts its argument to ShoppingList, checks it is not null through KotlinIntrinsics, and reads the id with getId(). A null id falls back to 0. The imports point at entities.ListItem, entities.ShoppingList, base.Unit and jvm.KotlinIntrinsics. Related files are switching to app.shopping.model, core.Unit and intrinsics.KotlinIntrinsics. Other code such as ConfigReader reads item.id directly and uses the same null-to-0 key, so the model probably exposes id as a public field now. That is why I read shoppingList.id instead of keeping the getter.

The work is renames plus reading the id field instead of calling getId(). The behaviour stays the same: the not-null check, the parameter name "it", and every list without an id mapping to 0, as the existing comment notes. The other imports in this file, like collections, geometry and libs, still resolve. I still need to check that the rest of the file does not call other accessors that no longer exist on the moved model. A compile of this file is the main check. A small test could pin that a list with a null id yields 0 and a list with id 5 yields 5.